When I open full screen from the video screen, the player moves into the full-screen view but the video does not keep playing there. Full screen should carry on playing the video at once, so the viewer is not left with a stopped picture.

FullVideoActivity takes the video screen's PLVideoTextureView and its media controller and adds them to fl_full. It sets the aspect ratio to fit the parent, attaches the controller and shows it. Nothing there tells the player to run. Taking the view out of fl_video and putting it into a new parent probably pauses or stalls playback, so the full-screen view shows a halted frame. The fix is to call videoView.start() once the view is in its new parent and the controller is attached, and just before mediaController.show(), so the controller shows the playing state. I also update the class comment to say that playback carries on here.

Start is called every time the screen opens, even if the user had paused before going full screen. I still need to check whether VideoDegitalsActivity should do the same when the player goes back to fl_video. A test should open full screen from a playing video and check that videoView is playing afterwards.